The computer players sometimes break the follow-suit rule when they are third or fourth to play in a trick. If a joker is already on the table, especially the little joker "J-15" or the big joker "J-16" in a later position, a bot may throw a trump or a raise card even though it still holds the led suit. That is a renege, which a real table would penalise, and it makes the bots unreliable opponents and partners. Bots in later seats should always follow the led suit when they can, whatever jokers have been played.

In the third-turn and fourth-turn pickers, the first few branches react to jokers already on the table. If a "J-15" sits in any earlier slot, hukam is not open, `GameState.canRaise(myHand)` holds and the lead was not from `state.seatD`, the bot plays `GameState.raiseCard(myHand)`. If any earlier card contains "J" and the bot holds trump, it plays `state.lowCard(myHand, state.hukamColor)`. When "J-16" sits in a slot after the lead, it plays `state.lowOfSuitFallback(myHand, state.hukamColor)`. None of these checks whether the bot can follow `state.currentColor`, and they come before any follow-suit logic. So a bot holding the led suit can dump trump just because a joker was played.

The cause is that these branches were written as tactics, such as "a joker is out, so ruff low", and nothing tied them to the rules. The fix is to gate them. The trump-playing branches fire only when `!GameState.hasSuit(myHand, state.currentColor)`, so a bot with the led suit falls through to later branches that handle following. The raise branch needs a slightly wider gate. A raise card is still legal when the bot is void in the led suit, when the led suit is trump, or when the led suit is "J", because jokers count as trump there. I allow it in those three cases and block it otherwise.

I leave alone the branch where "J-16" is the lead card in the fourth turn, and the similar lead-position branch in the third turn. A big joker led under a trump makes trump the led suit, so playing the lowest trump there already follows suit. Adding a void check to those would wrongly push a bot that must follow trump into other logic. The `isOpenHukam == true` J-16 branch in the fourth turn also stays as it is.

There is a second source of trouble. `getCard` reads `state.currentColor`, `state.hukamColor` and the seat fields, and the game state keeps many alias names for the same things. The hands are shared lists, but plain strings like the trump suit may be set under one name and read under another. I call `state.syncNames()` at the top of `getCard` so the values the new checks depend on are up to date before any branch runs. I still need to confirm exactly which fields that method reconciles, and that calling it on every pick is cheap and has no side effects on trick state.

There are edge cases to keep in mind. If the led card was a joker in a no-trump round, `currentColor` may hold "J" or "N". `hasSuit(myHand, "N")` should be false, so the gates open correctly in that case, but I want to confirm this. Related code elsewhere in the other picker is moving from `findCard` to `hasSuit` for these suit-presence tests, so I use `hasSuit` here for the same meaning. The raise branch still depends on `canRaise`, so nothing changes for hands that cannot raise.

The test should deal many seeded rounds across the uptown, downtown, no-trump and no-joker modes and let the pickers play every seat. For each card, it should check that a player holding the led suit followed it, with jokers counted as trump under a trump and as following nothing in no trump. It should also include focused cases: a third or fourth seat holding the led suit with "J-15" or "J-16" already on the table must play that suit, and a bot void in the led suit must still ruff low or raise as before.